In the work history list, rows are recycled while thumbnails are still loading. A slow image load started for an earlier item can finish after its row has been rebound to a different item. It then puts the wrong thumbnail, or the error layout, on the new row. Separately, a recycled row whose new item should not respond to taps keeps the click handler of the item it showed before, so tapping it opens the wrong entry. Each row should show only its own item's image and state, and respond to taps only for its own item.

In convert, WorkAdapter picks one of several Glide loads for the FitStartImageView icon_tumb, depending on the item's state, operationType and whether the files exist. Each load goes into a custom target that owns references to the success view, error views, moreView and requestOptions. That target is not tied to the ImageView the way a plain into(imageView) would be, so Glide does not cancel the previous request when the holder is rebound. The existing reset of successView to VISIBLE shows that recycling is already expected here. A stale callback can still land after that reset and flip the row to the old item's image or to its error layout.

The fix is to remember which target the view last received and to cancel it on the next bind. I store the returned target in the view's tag under the key R.id.icon_tumb. At the top of the image section I read that tag back as CustomTarget<*>. If its request is still running, I call Glide.with(context).clear on it. Every branch that starts a load, across both the first when case and the three branches of the else case, needs the tag assignment, or that path stays exposed. Chaining .also onto each into(...) keeps the change small and leaves the branch logic alone. I don't change the loads to plain into(imageView), because the custom targets drive the error and more views.

There are edge cases. A tag from a finished request is not running, so it is left alone. Clearing it would be harmless but is not needed. The safe cast copes with an empty tag on first bind. Using the view's own id as the tag key avoids clashing with any plain tag Glide might set. Whether context here is the adapter's correct Glide scope probably needs a quick check.

The click listener is set only inside a condition, so a recycled row keeps the old lambda when that condition is false. I add an else that sets the listener to null. A test should bind a holder to item A with a delayed load, rebind it to item B, and check that B's image and layout survive A's completion. It should also check that a row rebound to a non-clickable item does not call itemClickListener.